The dialog and title-bar classes pass raw integer literals for themes, layouts, strings, arrays, colors, animations and dimensions. These values break silently when resource IDs are regenerated. They should reference the named resources so they stay correct across builds and are readable.

Today ChoiceDialog calls super with 2131165372 and setContentView with 2130903125, and loads its items from getStringArray(2131361794). The sibling dialogs, BackClickListener and TitleBarHeightRunnable hard-code IDs in the same way. The build tools assign these numbers, and they can shift whenever resources are added or removed. A stale literal would then point at the wrong style or layout, or at nothing, with no compile error. I am replacing each literal with its named constant: R.style.CommonDialog, R.layout.dialog_choice and R.array.cancel_reasons here. I am not adding a lookup through getIdentifier, because it gives up compile-time checking and costs a runtime lookup.

The files that lack an import for com.veltatro.R need one. ChoiceDialog's imports still need a look. The mapping from each number to its name has to be checked against the generated R class, so that nothing changes behaviour. A good test opens ChoiceDialog with the bottom gravity and the expected cancel reasons. The list stays fixed-size.